This transform class still declares its protobuf builders as MessageBuilder: the list, action-state, payload, creation-settings, track-record and project-record builders. That name probably no longer matches the builder type that toBuilder() and createBuilder() return, so the class is out of step with the rest of the codebase and likely no longer compiles. The builder type the code must use is aptc. The file should build cleanly against that type, and every case should behave exactly as it does now, because callers depend on the events, lists and records it produces.

Every case in BoundCaseFunction that edits a message uses the same pattern. It gets a builder from toBuilder() or from DEFAULT_INSTANCE.createBuilder(), calls copyOnWrite(), writes to the fields of builder.instance, and sometimes calls build(). Each of these builders is typed as MessageBuilder. Some are assigned directly from toBuilder() or createBuilder() with no cast. Others are cast from the captured this.firstArg. The neighbouring code that moves in step with this class uses aptc for plain builders. It uses a separate type, apte, with an extension setter named e, only where setExtension was called before. So MessageBuilder is probably no longer the right name for these builders.

The fix here is narrow. Nothing in this class sets an extension. Every builder only uses copyOnWrite, instance and build, so each one becomes aptc, and none needs apte. I will not insert extra casts on the toBuilder() and createBuilder() results that are currently assigned without one. If those return types are already aptc or something assignable to it, a cast adds nothing. If they are not, the compiler will report it, and I would rather find that out than hide it. The name aptc is unclear, but it is the type the surrounding code settles on, and using a local alias or a wrapper would only add another layer over the builders.

The casts of this.firstArg in the action-status cases and in the two build() calls need care. They now cast to aptc. That is correct only if whatever creates this function captures an aptc-typed builder as firstArg. This is probably true, because those builders come from the same createBuilder() calls, but I still need to check the construction sites. A wrong captured type would fail at runtime with a ClassCastException, and the compiler would not warn about it. The same check applies to the ItemListMessage, CreationSettingsMessage, aptk track record and ProjectRecord builders. Their toBuilder() and createBuilder() results need to be compatible with aptc.

Behaviour must not change. Case 1 still empties the list before adding firstArg. In the status cases, a non-default status still writes into the captured builder, and a default status leaves the earlier value in place. The event still carries a state built from that builder, with type 23. The later case still emits a second event of type 24 whose payload has kind 1, after the first event and through the same factory. The creation-settings path still returns the input unchanged when extraArg is null. An empty default title still fails with "key cannot be empty" before any ProjectRecord is built.

Other files that still say MessageBuilder or call setExtension need the same treatment. Plain builders become aptc. Builders that set extensions become apte and call e. I should search the whole project for remaining uses so the build is consistent. The swapLikeFields signature in the holder class is one example of a public method whose parameter type changes, and its callers have to match.

Tests should pin the observable outputs rather than the types. One should check that the list case returns exactly firstArg. Another should show that a default status does not overwrite an earlier non-default one on the shared builder. The event tests should cover the types and order of the 23 and 24 events, and the kind 1 payload. The creation-settings test should confirm the null-argument case returns the input unchanged. Finally, a test should check that an empty title raises "key cannot be empty".